The app has no analytics signal for when someone opens a live event, so we cannot tell which live events draw attention or compare them with other opened screens like P2P or offers. We want an event recorded on opening that says which live event it was.

The `AnalyticsEvent` class keeps a `Name` enum of wire names such as `p2p_opened`, `p2p_send_opened` and `p2p_request_opened`. Its companion holds small factory helpers, like the one that builds `OFFER_OPENED` with `PARAM_KEY_OFFER_ID`. Live events are becoming a feature with their own view model for choosing an event and buying in, but nothing describes the user opening one. I'll add a `LIVE_EVENT_OPENED` name with the wire string `live_event_opened`, placed next to the other "opened" entries. I'll also add a factory that takes the event's name.

A live event, as the config builds it, carries a name but probably no stable id. So I'll reuse the existing `PARAM_KEY_ITEM_NAME` key rather than invent a new parameter key. That keeps reporting dashboards consistent. Where the event gets fired from, likely the live-events screen, still needs a look. A test should check that the factory yields `live_event_opened` with the item name parameter.